Several callers expect things from the dialog factory that it cannot provide today. The voucher publisher needs the party name for the name text on payment, receipt and purchase replies from other clients, resolved the same way the sale reply's log line does it. ActionDialog's "Modify_Scheme" action needs a rate adjustment scheme window to fill and show. The account list's "Tax Details" action needs a tax details window for the selected ledger. Without these, those paths cannot open their windows or show the right party names.

The factory already exposes small pass-throughs to the menu state, such as the date-to-thread format, and it hands out windows by name. Some of those windows are kept as a single instance and made only when the create flag is set. The new callers need three more entries. For the name, the logic lives in the menu state's resolveName: a ledger id text becomes that ledger's name, and any other text comes back trimmed. The factory method should only delegate to it, so that the publisher and the sale log line cannot drift apart.

For the scheme window I follow the create-flag pattern used elsewhere. The window is made only when none is held and create is true. With create false and nothing open, the caller gets null, so ActionDialog probably has to handle that. A window listener clears the field on windowClosed. AdjustmentSchemeDialog disposes on close, so closing really does drop the cached instance, and the next request makes a fresh one instead of reusing a disposed window.

The tax details window is different. It is tied to whichever ledger is currently selected in the report, so it is built new on every call, wrapping a LedgerTaxDetailsOwner over the report, rather than being cached. A test should pin down three things. resolveName should return the ledger name for an id text and the trimmed text otherwise. getSchemeDialog(false) should return null before any creation, and the same instance until the window is closed. getTaxDetailsDialog should return distinct dialogs on each call.